The app's AppService requests always go to the hard-coded production host, so its networking cannot be exercised against a test or local replacement server. We want a way to send those requests to a different base URL, taken from a system property, while leaving normal behaviour unchanged when nothing is configured. This makes end-to-end tests of the real request and bus flow possible.

Today the application builds its RequestHandler over a HurlStack whose rewriter argument is null. Every request therefore hits the URL it was written with. The socket factory comes from setCustomSSLCertificateChecking, and if that fails, null goes through as well. HurlStack already accepts a UrlRewriter, so I don't need to touch each request class or build a separate stack for tests. I can pass a rewriter built at startup. If the "appservice.url" property is unset, it returns null, which keeps today's behaviour exactly. If it is set, it swaps the leading https host plus the /service/appservice.svc/v1/ prefix for the configured base URL.

Because this uses replaceFirst with a regex, the base URL is treated as a replacement string. I should probably keep test URLs free of characters that replacement strings treat specially, such as $ or \. URLs that don't match the prefix pass through untouched. The property is read once, when the application starts. Tests therefore have to set it before the application is created, and Volley's shared queue probably keeps the first rewriter for the whole process. A test should check that station fetches, ETag not-modified replies, and card and pump flows all reach the replacement server through the app's own bus.